The result screen's ring progress view has its only public animation method named `b`. That name says nothing about what it does, so callers such as the result activity are hard to read. Give it a descriptive name that states it animates the progress arc, and keep its behaviour unchanged.

CircleProgressView exposes `b(int progress, long duration)`. It builds a ValueAnimator with ofInt(0, progress), sets the given duration, and updates the arc from an update listener. The class Javadoc even has to spell out what `b` means. In ResultActivity the calls `cpv.b(100, 2000)` and `cpv.b(Integer.parseInt(rightRate), 2000)` read as noise. I'll rename it to `animateProgress`, which matches what the doc already says. I'll leave the signature alone, since the parameter names progress and duration are already clear and the body stays exactly as it is.

A plain rename is enough here. Adding a wrapper and keeping `b` would leave the cryptic name in place. I'll update the class Javadoc to the new name and switch both ResultActivity call sites. It's also worth searching the project, including any XML or reflection use, for other callers of `b`, because a missed one breaks the build. There's no behaviour to re-test beyond compiling. A quick check that the result screen still animates, for example to 85 for 20 words with 3 wrong, is enough.